When a viewer searches in "Procurar" and opens a TV channel, CHANNEL_UP and CHANNEL_DOWN cycle through every search hit, radios included, so zapping from a found TV channel can land on a radio station. A channel opened from search should zap only among its own kind, as it does when opened from any other list. That keeps channel surfing predictable.

Today the search results screen merges the found radios into the found channels with channels.addAll(radios) and builds the channel, film and series sections from that. For a channel hit, the open action calls onOpen.i(found, index), so the player receives the mixed list and the item's position in it. The player's up/down keys then step through that mixed list. That is why a TV channel can zap into a radio.

The merge is still wanted for display, because radios appear under the channels section. So I don't want to split the sections. Instead I copy the channel list into tv before the radios are appended. For each channel hit I pick radios or tv by the Channel's isRadio flag and pass that list with sameKind.indexOf(item). That matches how other lists hand the player a single-kind list. indexOf assumes each channel appears once in its list, which should hold for search hits.

The test grants the viewer only channel 101 and types "a", which matches both "Canal Um HD" and "Rádio Onda" but must not surface "Canal Dois". It then taps the channel and presses CHANNEL_UP and CHANNEL_DOWN. After each key, PlayerHolder.lastUrl must still end in /101.ts, because the only TV channel found is 101. This pins down that the radio is no longer reachable by zapping.